CouponFixtureAdapter cannot be passed where a ResponseAdapter<CouponFixtureFragment> is expected. The abstract class claims the interface, but nothing implements it, and the real read and write logic sits in companion functions. Callers that want to nest or wrap this fragment adapter, for example inside Adapters.obj, need the adapter name itself to work as an adapter.

Today the abstract class declares ResponseAdapter<CouponFixtureFragment>, yet its companion object is a plain holder for readCouponFixture and writeCouponFixture. So no concrete adapter instance exists, and referring to CouponFixtureAdapter as a value gives the companion, which does not implement the interface. I want to move the interface from the class onto the companion object and add fromJson and toJson overrides there that simply delegate to the existing read and write functions. That keeps the field order and the when indices (status at 5, matchClock at 9) exactly as they are. The alternative, a separate object or a concrete subclass, would add a name that callers must learn. Delegation keeps one code path.

The outer class no longer implements anything. Any subclass that relied on inheriting the interface probably needs a look. The other fragment adapters get the same treatment. A test should round-trip a fragment through the companion used as an adapter, including a null matchClock.